The foot fragment only reads its arguments when it fetches or populates data, and it reads them again on each call. Values that come from the arguments should be ready as soon as the view is created. They should be read once, in one place, for that fragment instance.

Right now the arguments are loaded only through `readArgs()`, and that runs at the top of both `retrieveData()` and `popolaData()`. So anything that runs during view creation, before those two calls, sees unset argument fields. The arguments are also re-read on every fetch and every populate, which is redundant. I want one read in `onCreateView`, after the `container == null` early return and before `mContext` and `mRec` are set up. Both data methods then use the fields already loaded.

When there is no container, the arguments stay unread, but no view exists in that case. I still need to check every caller of `retrieveData()` and `popolaData()`. If one of them can run before `onCreateView`, it will now get empty fields. A test should build the fragment with arguments, create its view, and check two things: that the parameters `retrieveData()` builds and the text `popolaData()` shows both reflect those arguments.